The icon tab strip's item source is typed as an opaquely named pager adapter class, and its count comes from an unclear one-letter method. The strip should work with the standard androidx ViewPager adapter and its ordinary count method. This keeps it readable and compatible with other pagers.

Right now IconTabAdapter keeps its item source as a p0.a_2 and asks it for the tab count through c(). Both branches of the tabType switch make that call, so the count does not depend on which holder type is used. The page adapters elsewhere are moving to androidx PagerAdapter with its named methods: CollagePagerAdapter, UltraViewPager's LoopPagerAdapter, and TextTabAdapter's getCount() and getPageTitle(). If this field keeps the old type, none of those adapters can be assigned to it, so the type has to follow them.

I'll type itemSource as PagerAdapter, import it, call getCount() in both branches, and update the Javadoc to match. Keeping the redundant switch avoids a behaviour change. As before, the constructor sets neither context nor itemSource, so a null source still fails at getItemCount. Other code that assigns itemSource probably needs a look. A test should check that getItemCount equals the source's getCount() for tabType 0 and for any other value.